In the scenario harness, an embedded or opened list stops at the trace of its filters. No rows are ever produced, so tests cannot check which records a list actually shows. The harness should run each list over the scenario's stored records and trace every row its filters let through. That way tests can verify what users would really see.

Right now, when a tab or page embeds a list, the trace records "list <form> filters [...]" and then moves on to the next event. In the accept-manage list scenario, the list line after "order acceptStatus asc,acceptmodifytime desc" is followed directly by "filter onboard.enrollstatus default=2", with no rows between them. Nothing evaluates the filters against the stored hom_collect data, so a wrong filter or ordering passes unnoticed. I want the harness to open the embedded list, apply its filters and order over the scenario store, and trace "list row {...}" for each match. Where an embedded form is opened, it should also trace "> open <form>" and "send bos_list".

This shifts the expected text in many tests, not just this one. The accept tabs, checkin, handle, cooperation and quick-search tests all assumed the list line ran straight into the next event, and they need updating. For this test, I'll pin down the rows: 601 and 604 (acceptstatus 10, templateresult 1 and 0), then 603 (acceptstatus 40), ahead of the enrollstatus filter line. That checks both which records match and the order they come out in. Rows with blank or excluded status must not appear.